Several test classes in the bank requirements test package each define their own copy of the Grand Exchange bank location as a WorldPoint at (3165, 3489, 0), and their own `item(id, quantity)` helper for building stub `Item`s. One class also has its own bank-stocking loop. These copies are identical and drift-prone, and adding a new routine test means pasting them again. The tests should share one definition of this fixture instead.

Right now GwdBankRoutineTest declares a private static `geBank` WorldPoint at (3165, 3489, 0) and a private `item` method that builds `new Item(id, "item " + id, quantity)`. QuestRoutineTest, GwdBankingScript2Test and AnimalMagnetismTaskTest carry the same two members. BankMagicScriptTest has the same `item` helper. RangedSetupTaskTest has a `stockBank(skip)` loop over its STOCK table and hard-codes the same coordinates inline. Nothing about the cause is subtle. It is plain copy-paste across test classes in one package.

I'll put them in a package-level `TestBank` helper holding a `GE_BANK` constant, an `item` factory and a `stock(table, skip)` method. Each test then static-imports what it needs. That is better than a shared abstract base class, because some of these tests already have their own private helpers like `setLevels` and `quantityQueued`, and inheritance would couple unrelated fixtures. In this class the edits are the two static imports, dropping the now-unused `Item` and `WorldPoint` imports, deleting the private `geBank` field and `item` method, and swapping `geBank` for `GE_BANK`.

The item name string needs a look. RangedSetupTaskTest used "i" + id while the others used "item " + id. Unifying on one format should be fine if no test asserts on names, but I'll check that. The behaviour under test must not change. The existing assertions should pass unchanged, and that is the check that the shared fixture matches what each copy did.